The AI assist chat input field shows a placeholder borrowed from a generic app string rather than one written for the assistant chat. It should read like the assistant's own prompt, follow the current locale, and use the secondary text colour and body style of the field.

Right now ChatInputField passes a placeholder lambda that renders Text with stringResource(R.string.rg_type_your_message). That is a shared, app-wide "type your message" string, so the assistant chat can't have its own wording or translations without affecting other screens. I'll switch the placeholder to R.string.ai_assist_chat_input_placeholder. That string resource has to exist in the default strings file, or the build will break. This is part of a wider cleanup of the assist chat strings. The header's close icon is moving to ai_assist_close in the same way.

I'm also defining a private top-level placeholderContent lambda. It uses the new string with appColors.textSecondary and appTypography.bodyLarge, so the placeholder looks clearly secondary. Because stringResource runs during composition, a top-level lambda still follows locale changes. The inline placeholder still sets no colour or style of its own, so I need to decide whether to wire placeholderContent in there or drop it. A test should check that the placeholder text matches the new resource and updates under a different locale.